The slider adapter's click handling is documented wrongly. Its comment says the clicked position is read when the click happens, but that is not what the code does. The click callback's name also reads awkwardly. Sibling adapters have similar misleading comments and vague local names. I want comments that match the code and clearer names, so nobody misjudges which news a tap opens.

In SliderAdapter, bind sets a root click listener. That lambda captures `item` from the current bind and calls `adapter.newsClickListener(item, binding.image, title)`. adapterPosition is never read, so the comment about NO_POSITION describes code that does not exist. A click opens whatever news was bound to that holder last. I could make the code fit the comment by looking up the position at click time, but that changes behaviour. The goal here is to fix the documentation, so I rewrite the comment to describe capture per bind. I also rename the property to `onNewsClick` to match the callback style.

The property is a public `val`. Any caller that passes it by name or reads it probably needs updating, and the code that creates this adapter still needs a look. In the same pass, I fix the "checked last" comments in HomeNewsAdapter and NotificationAdapter to say "checked first". In NotificationAdapter I rename `notifyItem` to `notification` and `id2` to `newsId`, and I correct the comment that says the id is "combined with" "news_" when it is actually stripped of that prefix. A test should pin that a root click passes the bound item, the image view and the title to the callback.